On the How to Play screen, tapping the next-page spot twice in quick succession swaps pages twice, so the page can end up turned back instead of advancing. That should not happen: a tap or fling made while a page is still sliding must not swap again. Separately, nothing checks that the result screen shows the winning side's token, and the comment describing that choice is misleading. Both need tests.

Right now slideTo in HowToPlayScreen queues a 0.2 s move followed by a PageSwapRunnable on every call. A second tap during the slide queues another swap on the same table, and the page ends up turned back. The fix is to skip the slide when the table already has actions running. That covers taps and flings alike, because both go through slideTo. In the existing howToPlay test I add an extra tap at the same point (682, 51) right before the current one. The waits and assertions that follow stay as they are, so if the page still swapped twice they would catch it.

For the result screen, the "me" flag, and likewise scheduleAction's playerWon, means the top side won. The result screen's comment reads as if it meant the player's own color, and scheduleAction's does not say what it means, so I'm rewording both. In the game-over test the top side loses all its pieces, so the token must belong to the bottom side: red-goti when isTopFirst(), green-goti otherwise. I check this by looking through the children of the last stage actor, which is probably the result dialog group, for an Image whose drawable is that skin drawable. Also, LoadingScreen should dispose its batch and logo.